Local variable names in the Realm manager classes are misleading. In ReminderManager.getReminder a reminder is held in variables called `obj` and `thisMedia`, and the search-history writer calls its entry `watchedHistory`. Rename them to say what they hold, so readers are not misled. Behaviour must not change.

Today getReminder queries Realm for the first Reminder whose mediaId matches. It keeps that result in `thisMedia`, copies it with copyFromRealm into `obj`, closes the Realm in finally, and returns `obj`. The names say "media" and "object" even though the value is a Reminder. In SearchResultManager the newly created SearchResult is called `watchedHistory`. That name probably comes from a watch-history class, so the search code wrongly suggests it is tracking what was watched.

I am only renaming: `storedReminder` for the managed result, `reminder` for the detached copy, and `historyEntry` for the search record. I keep the copy-before-close pattern and its comment, because the copy is what lets callers read the result after the Realm closes. Other managers probably have similar leftover names and may need the same cleanup. No new tests are needed. Existing tests should still show a reminder found and returned by mediaId, null when none exists, and search entries keeping createdAt, mediaId and JSON.